The tweet collaboration header binder, like several other view binders, collects its subscriptions in an opaque `d37` container and adds to it through a method named `d`. Readers cannot tell what these do. The binder should use the standard RxJava composite disposable so its lifetime handling is obvious and consistent across the codebase.

Right now `TweetCollabHeaderViewDelegateBinder.bind` creates a `d37` and calls its `d` method with the view-state subscription that drives `updateHeader`. That object is then probably returned as the binding's `Disposable`. The name is unclear, and so is the method. Judging by how it is used, it behaves like a composite container for disposables. RxJava's `CompositeDisposable` already has that role, and its `addAll` takes the same set of subscriptions. I can swap it in directly instead of renaming or wrapping `d37`. The same pattern appears across other binders and delegates, such as the follow button, reply context, social proof, NUX and quick promote binders, so I will convert them together to keep things uniform.

In this file the work is small. I import `io.reactivex.disposables.CompositeDisposable`, drop the `unnamed.d37` import, and keep the subscription and schedulers as they are. A test should check that disposing the returned value disposes the view-state subscription, so header updates stop after unbinding.